The cellular config delivery code no longer compiles against the repository's ack call. The repository's ack now takes named parameters `applied` and `errorCode`, but the delivery code still passes `success` and `reason`. The delivery flow needs to report applied and rejected configs to the backend again. This covers a normal successful write, recovery of a lost receipt after a read-back, and a failed write with its error code.

CellularConfigDelivery calls repository.ack from three places. The first is after a successful write, using the version read back from the device. The second is on the retry path, when the read-back shows the device already applied this version and upload setting, meaning the previous receipt was lost. The third is after a failed write, where it passes the device error code. All three use the named argument `success =`, and the failure-path call also uses `reason =`. The repository's ack body builds the CellularAckRequest from `applied` and `errorCode`: it sends ACK_APPLIED or ACK_REJECTED, and includes the error only when not applied. The old names therefore no longer resolve.

The fix is to rename the arguments at each call site: `success = true` becomes `applied = true`, and the failure path passes `applied = false, errorCode = write.errorCode`. I keep the named form instead of switching to positional arguments. Two adjacent booleans sit next to each other, and names keep them from being swapped silently. The values themselves stay the same, and so does the handling around them: stateAfterAck, succeeded with deviceConfirmed, and the localState upload toggle. Other call sites of ack elsewhere in the project probably need the same rename, so I should search for them. A test should pin down two things. The failure path must send a rejected status with the write's error code. Both success paths must send applied with the read-back version and upload flag.